Crash reporting doesn't reach the crash service through any API I can follow. CrashReporter starts the service and sends exceptions and keys through helpers with unclear names, such as `t4.c_2.x` and `o0.a_2.O/L/P/N`. It also imports its build switch from a package where `AppBuildConfig` probably no longer lives. I want CrashReporter to use the Crashlytics API directly, so that logged exceptions, user fields, the device id and the partner client id are recorded. The crash-reporting switch must still turn everything off. This matters because support depends on these reports and tests need to observe them.

Every method in CrashReporter already returns early when `AppBuildConfig.CRASH_REPORTING_ENABLED` is false. Past that check, `init` calls `t4.c_2.x(context, new o0.a_2())` and then sets a "VersionSuffix" value. The logging methods pass an exception to `o0.a_2.L`. The user block sets keys through `O`, `P` and `N`. These names are unclear, so I can't tell from this class whether they start Crashlytics at all, or which call sets a string, an int or the user identifier. The import `app.config.AppBuildConfig` also needs a look: the code I'm pairing this with imports `config.AppBuildConfig`, so the class probably moved there.

I'll use the library calls themselves. `Fabric.with(context, new Crashlytics())` starts the service, and `Crashlytics.logException` logs exceptions. User name, id, roles, the device id and the version suffix go through `Crashlytics.setString`. The device id also goes to `setUserIdentifier`. The partner client id goes through `setInt`, which suggests `getID()` returns an int, and the service will store it in string form. I'm keeping the structure as it is: the switch check first in each method, user keys only for a non-null user, and device and partner keys only once `PayloadRepository.isPayloadReady()`. I considered adding a wrapper interface, but that would only bring back another layer between the app and the service, which is the thing I'm removing.

The test should start the app and wait for the payload. It should log a throwable and check that it appears among the logged exceptions. After setting the user, it should check UserId, UserName, UserRoles, BrimevioUniqueDeviceId, the user identifier and PartnerClientId (in string form). The partner key appears to arrive asynchronously, so the test should wait for it. A second test turns the switch off and checks that the logged count doesn't change and no UserRoles key appears. It should also restore the switch afterwards.